The printer and document-printer interfaces use a method called addStateListener to submit print jobs. The name suggests registering a listener, not queueing work, and it misleads anyone reading the web handlers, payment code or periodic actions. The method should be named for what it does: enqueue a print job.

Today PrinterHandler parses a ClientRegistrationResultDto or a CustomPrint from the request body. It wraps the result in QueueTicketPrinterJob or CustomPrintJob and hands it to printSpoolers.addStateListener. That call pushes the job onto the spooler, but the name reads as an observer registration. The same name is declared on PrinterEventHandler and DocumentPrinterControl. The PrinterEventHandler doc comment even calls the arguments state listeners, which feeds the confusion. Those two interfaces are implemented by ThreadedPrinter, IppPrinterDriver and AbstractDocumentPrinter.

I am renaming to addJob on both interfaces, their implementations and every call site: the handlers, KkmDayCloseAction, PaymentModule, CollectionProcessor, LuggageApi and CashPaymentHandler. Adding addJob alongside a deprecated alias would only drag out the ambiguity. Behaviour stays the same: the null checks and log lines are untouched. Other implementers or mocks still need a look, because any missed @Override will fail to compile. Existing spooler tests should simply switch to the new name.